The edit field's listener interface is named as if it were about contacts and messaging. Its callbacks are called addContact, canSendTo, sendMessage, removeContact, setStatus and setOnline, yet they really mean "intercept edit", "may edit", "text replaced", "text changed", "editor closed" and "focus gained/lost". Every screen that hosts an edit field, such as the sign-in screen, the status page, the edit form and the chat view, has to implement these misleading names. That makes the code hard to read and easy to misuse. The callbacks should carry names that describe editing, and behaviour should not change.

EditField keeps a public listener field of type ContactListener and calls it at fixed points. In onAttach and onDetach it calls setOnline(this, true/false), which is purely a focus notification. Before opening the TextBox it asks addContact(this) and canSendTo(this), and returns early if the first is true or the second is false. When the editor returns text it works out a common prefix offset, passes offset, removed length and the new suffix to sendMessage, and falls back to setText if that returns false. It then calls removeContact and setStatus(this, 0). None of this has anything to do with contacts. The names only mislead the screens that implement them. SignInScreen, for example, reformats the username inside a method called setStatus.

I'll introduce a new interface dedicated to edit fields, with canEdit, onEditEnded, onFocusChanged, replaceText, onTextChanged and handleEdit. Each keeps the exact signature and position of the old callback. I'll also rename the field to editListener so the class comment and code agree. Adding these names beside ContactListener would keep two parallel vocabularies alive, so I'll switch the implementers over fully. The call order and conditions must stay identical. That covers the early return on handleEdit || !canEdit, setText only when replaceText is false or there is no listener, and the two post-edit calls with status 0. The null checks on the listener stay as they are.

Every implementer has to be updated: ContactView, ContactStatusPage, SignInScreen and AbstractEditForm, plus EditableCell's constructor parameter. I'll also normalize parameter names like ContactStatusPage's width/height to offset/removed. Other users of the public contactListener field or of ContactListener itself probably exist and still need a search. A test should pin down that focus callbacks fire on attach and detach. It should also check that a true handleEdit or a false canEdit blocks editing, and that replaceText receives the same offset and removed values as before.